The steps equipment screen in the equipment editor is unusable. When it opens, its view setup dereferences the height-levels container and the three kind radio buttons (stair, step, step with DM) before they are looked up, so it probably crashes right away. Even with that fixed, tapping a kind button does nothing to the screen. Typing a lone "." or "-" into a level height field crashes the app. The fragment also still points at the old V3 equipment activity, which is now just the equipment activity. The screen should open, switch kinds on tap, and accept any partial typing.

In the view setup method, the level EditTexts and the "cm" TextViews are found through mRelativeHeightLevels.findViewById. That container is not assigned anywhere in the method before those calls, and mImageViewSteps is not looked up there either. mButtonStair, mButtonStep and mButtonStepDM get click listeners set, but nothing before that assigns them. As far as this method goes, the first of those dereferences hits a null field. So I look up imageview_equipment and relative_height_levels from the inflated view before the level inputs are resolved, and the three radio buttons from button_stair, button_step and button_step_dm before their listeners are set. I still need to check that no other method assigns these fields first.

Once the buttons have listeners, onClick needs cases for them. Right now they fall through to nothing. I want a chosen kind to render exactly as a stored equipment of that kind would. The simplest way is to reuse the existing path instead of writing a second layout routine. I set the kind on mEquipment ("stair", "step" or "step_i" for the DM button), copy it into mKind, and clear mStepRenderingDone. Then I call initStepsEquipment again. Clearing the flag matters, because otherwise that method probably treats the rendering as already finished and the picture and level inputs stay as they were. I should confirm that "step_i" is the string the rest of the code uses for the DM variant.

The height parsing is the other crash. The method that reads the fields only checks for empty text before calling Float.valueOf. The comment there even admits that unparseable text throws NumberFormatException. Since it probably runs from the TextWatcher on every keystroke, typing "." or "-" as the first character, before any digits, is enough to crash. I could add an input filter or tighten the EditText input type, but those still let a lone "." or "-" through in the middle of typing. So I put the parse in one small static helper that catches NumberFormatException and returns 0, and use it for all seven reads. That covers all six levels in the "step" branch and the single level in the other branch. Falling back to 0 matches what the code already does for empty text, so everything downstream sees the same value it would for an empty field. The emptiness checks stay as they are, and I update the comment to describe the new behaviour.

The activity class is being renamed from EquipmentV3Activity to EquipmentActivity. Here that means the import, the mActivity field type and the cast of getActivity(). BikeFragment needs the same three edits. Any other fragment that casts to the old class also needs checking, or the build breaks.

Edge cases: switching kind after heights have been typed. The "step" branch reads six levels, while the others read only mHeight1 and leave mHeight2 through mHeight6 as they were. So stale upper levels may survive a switch, and that is consistent with current behaviour. Tapping the kind that is already selected just re-renders, which should be harmless. The helper also accepts strings that Float.valueOf does parse, such as "1e2", and I am leaving that as is.

A test should open the fragment without crashing and tap each kind button, checking that mEquipment.getKind() and the image and level layout follow the choice. It should also type ".", "-" and "" into level inputs and expect a height of 0 with no exception, and check that a normal value like "12.5" still parses.